The JSON helper for the movie details fragment model no longer matches that model. It reads and writes members such as movieCast, movieDirectors, moviePosterImage, movieRating, movieTitle and runtimeMinutes, and calls their getters, but the model now exposes its data under different names. Code that turns a movie details payload into a model, or writes one back out, therefore no longer builds against the model. Bot messages that carry movie details, such as a schedule message's playing movie, depend on this. The JSON keys and behaviour must stay exactly as they are today.

The helper has two halves. The reading half matches each incoming field name and stores the parsed value on the model. It then records the field with FieldAccessQueryTracker.recordField, giving a fixed index and saying whether the value holds nested models. The writing half emits each key from the model's getters. The keys are "movie_cast", "movie_directors", "movie_poster_image", "movie_rating", "movie_title" and "runtime_minutes", and both halves refer to the model through its members. Those members are probably where things went wrong. The model's data now sits under genres, directors, image, title, description and duration, with matching getters. The old names the helper still uses no longer resolve.

I will keep every JSON key as it is and only repoint the model accesses. Both halves must use the same new name for each slot. "movie_cast" goes to genres and getGenres, and "movie_directors" goes to directors and getDirectors. "movie_poster_image" goes to image and getImage, "movie_rating" to title and getTitle, "movie_title" to description and getDescription, and "runtime_minutes" to duration and getDuration. Some of these pairings read oddly, for example a rating stored in something called title. Why the model names them this way is unclear. This work does not reinterpret the data, so I pair each key with the model member that takes its place and leave the meaning question for a separate look. Renaming the model back would be the other option, but other code probably already uses the new names, so changing the helper is the smaller and more local fix.

The tracking indexes stay exactly where they are: 1 for the cast list, then 2 to 6 in order. Only the poster image is flagged as nested. Moving any of these would change what the field-access tracker records, so renaming must not reorder anything. All the parsing stays the same. A JSON null for a list stores null instead of an empty list, and the poster image is parsed by the image fragment helper's parseFromJson. A name that matches nothing returns false without being recorded, and an absent or null runtime becomes 0.

On the writing side, the two lists are still always written, and a null list is written through the generator's null call. The poster image, rating and title are written only when they are non-null. Runtime is always written, so a missing value comes back as 0 after a round trip. That asymmetry already exists and I am not touching it. The nested image is still written through the image helper's serializeToJson, with the object bounds included.

Other helpers need to line up too. The movie schedule message helper writes its playing movie through this helper's serialize, and both message helpers write their logo images through the image helper's serialize. Those calls still use a method called serialize, so they must switch to serializeToJson. The commerce helpers are changing how they refer to nested model types, and that is separate work. I still need to check every other caller of these two helpers for the old method name or the old getters.

A test should build a JSON object with all six keys and parse it. Each value should land in the expected model member, and the tracker should record indexes 1 to 6, with only the poster image flagged as nested. The test should write the model back out and check that the same keys come back in the same order. It should also cover the edge cases: null lists, an absent image, rating or title (each key should be omitted), an absent runtime (written as 0), and an unknown key, which should be skipped without being recorded.